The Robolectric UI tests carry a hand-written loop that sleeps and idles the main looper until background loading finishes, with a built-in time limit. Any test that waits on background work has to copy it. I want that wait written once and shared, so each test states only the condition it is waiting for.

In the Screens helper class, idle() only drains the main looper, so it cannot wait for work running on a background thread. The books test works around this with its own loop. The loop runs at most 250 times. Each time it sleeps 20 ms and then idles, and it stops early once the loading view is no longer VISIBLE, which caps the wait at about 5 s. Other tests that wait on background work would probably have to copy this, and the copies would drift apart.

I'll move that loop into Screens as a static method that takes a BooleanSupplier. The iteration count, the sleep and the early exit stay exactly as they are. Like the current loop, it does nothing on timeout. It just returns, and the caller's next assertion is what fails, so behaviour stays identical. The method has to declare InterruptedException, which the calling test probably already declares because it calls sleep. The books test then replaces its loop with a lambda that checks the loading view is no longer visible. A check worth having is that the book list still appears after that wait.